The screen-scaling factors in GameConfig go by two names. The code multiplies dimensions by GameConfig.xZoom and yZoom, but the comments in the pack list, hall checklist and other adapters call the same factors offsetX and offsetY. One comment even mixes both ("xZoom/offsetY"). That makes the scaling code harder to read and to search. The code should use the offsetX/offsetY names everywhere the factors are read or set, matching the comments. Layout, bitmap and text sizes must come out exactly as they do today.

Today each adapter, popup and dialog reads a dimension resource and multiplies it by GameConfig.xZoom for widths, left margins and text sizes, or by GameConfig.yZoom for heights and top margins. For widths, heights and margins it then truncates the result to an int. In the pack list adapter this covers the cell size used to decode the background bitmap and the icon and count positions. ExchangeActivity fills in both factors when both are still 0.0f: it swaps the display metrics if needed, then divides by 1280 and 720. Several comments already describe these factors as offsetX and offsetY, so the code and its comments disagree. That is the whole problem. There is no behavioural bug here, only the naming.

I am aligning the code with the comments rather than the other way round. The offsetX/offsetY wording already appears in comments across several files, including the truncation example in HallChecklistAdapter (101px at offsetX 1.5 gives 151). Renaming every comment back to xZoom would touch just as many places and keep the mismatch alive wherever I missed one. This is a mechanical rename. No arithmetic, cast or resource ID changes.

The real risk is crossing the axes. Every xZoom read must become offsetX and every yZoom read must become offsetY. That matters most where both sit next to each other: the margin pairs, the width/height pairs, and ExchangeActivity's zero check and initialisation. The exact-equality checks against 1.0 that choose a text-size formula must keep the X factor, as they do today. The mixed "xZoom/offsetY" comment in the pack list adapter should read offsetX/offsetY once the code matches.

Besides the files I'm editing, the field declarations in GameConfig itself have to be renamed. Every other reader or writer of the old names needs a look too, because anything missed will stop compiling. That makes the compiler the main check. Beyond a clean build, a test should pin the scaled values. With a known factor such as 1.5 and a known dimension, the item width, height and margins should still truncate the same way, for example 101 giving 151. ExchangeActivity should still compute both factors from display metrics only when both start at zero.